The provider classes, AnimationPlayerProvider among them, depend on unclear short-named types such as cf.d_2, cf.h_2, og.a_2 and k9.f_2. That makes them hard to read and to keep in line with the library they belong to. They should use the standard Dagger and javax.inject types instead, with the same behaviour.

AnimationPlayerProvider implements cf.d_2<AnimationPlayer>. Its static provideAnimationPlayer passes AnimationModule.provideAnimationPlayer() through cf.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the provider shape match Dagger's generated factories, so d_2 is effectively Factory and h_2.c is Preconditions.checkNotNull. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Keeping the unclear types behind wrappers would leave two names for one thing. The null message stays word for word, so the failure text for a null module result does not change.

This is not a one-file job. RxBusProvider, UtilityProvider, GsonProvider, EventBusProvider, PosPrinterProvider, DialogFactoryProvider, ExternalStorageFactory and FinanceExportViewFactory need the same swap. Their og.a_2 fields and constructor parameters become javax.inject.Provider, and GsonProvider's k9.f_2 becomes com.google.gson.Gson. Any callers that still refer to the old types need a look. A test should check that get() and provideAnimationPlayer() return the module's instance, and that a null result throws with the unchanged message.